In the treasure ranking list, the row for the official chicken (uid 1000000000) misbehaves. It has no chicken name, so the name field shows nothing useful instead of the hint the server sends for it. It also offers an "add friend" button, which makes no sense for an account nobody can befriend. The row should show its hint and no friend button.

Right now the adapter sets chickName by passing item.chicken_name() straight into UserSession.getInstance().getLocalizedString. For the official chicken's row that name is null, so the label has no proper text, and the call may not even cope with a null key. When the name is present, I keep localizing it as before. When it is absent, I fall back to item.type(), which for this row carries the hint text. An elvis on a let does this in one place, with no separate check for the official account on the name path.

The stranger check currently shows addFriend whenever we aren't on page position 2 and status is below 2. I add a condition that the uid isn't 1000000000L, so the official row never gets the button. The button's enabled state and text still depend on status, but they don't matter once the button is gone. A hardcoded uid is crude. A shared constant would be nicer if one already exists, and that needs a look. A test should bind a row with a null chicken name and an official uid, and check that the hint appears and addFriend is GONE. A normal stranger row should still show the button.